When a dictionary layer is imported into the map, the project's table with the same name keeps saving its rows to its old storage, not to the dataset the import just created. Edits made afterwards never reach the imported data. After import, the table should save through the new dataset.

At this point in DictImporter the import has built featureLayer on top of a freshly created data source and is about to add it to the map through mapControl.getGeoMap().addLayer. Nothing tells the project's own table for that layer about the new source. Opening a project binds each table to where its rows are saved, but an import happens after that binding. So the table registered under layerDef.getName() stays attached to whatever it had before. I could rebind in the map-layer code, but the importer is the one place that knows both the layer name and the new source. So I look the table up through DataManager.getInstance().getLayerByName(layerDef.getName()) and set featureLayer.getSource() as its listener, before the layer goes onto the map.

The weak spot is the lookup. If no table of that name is registered, getLayerByName probably returns null, and this will throw. I still need to check whether the import always registers the table first. A test should import a layer, save a row through the project table, and confirm the row lands in the imported dataset.